The date confirm button keeps its date picker state under the opaque type `ul2`, and the other holders of that state do the same. That makes it hard to see that they all wrap Material 3's DatePickerState as remembered by `sl2.p`. The state should carry a descriptive type, used the same way everywhere, so readers can follow the date-picking flow.

Today `DateConfirmButton` stores its picker as a `ul2` and takes one in its constructor, next to the `z65` date and visibility holders and an int `kind`. The class comment says it reads the picked date, applies its time of day, then closes the date picker and opens the time picker. Nothing about `ul2` says it is the DatePickerState that `sl2.p` returns. `ColorAction`, `DateSelectionState` and the `datePickerState` local in `CustomerDebtScreen` use the same opaque type, so this is a rename across every holder and not a local fix.

I'm introducing `DatePickerStateRef`, a small class exposing the real `DatePickerState` in a `real` field. I'll change the field and constructor parameter type here, and likewise in the other holders and the `sl2.p` call site. Any remaining `ul2` users, including whatever reads the selected millis inside this button, still need a look so they compile. Behaviour should not change: a test should confirm that confirming a date still stores it, hides the date picker and shows the time picker.